Several names in the main MIDlet and its sprites are misleading. The BitmapFont on the TOB3 context is called `aux`, and ProgressPanel keeps its copy as `progressBar`, although it is only used to draw text. The MidiPlayer is called `settings`, although it plays sound. These names should say what the objects are, so the rendering and audio code reads correctly. Behaviour must not change.

Today TOB3 builds a BitmapFont in createComponents and stores it in a field named `aux`. ProgressPanel copies it in its constructor into a field called `progressBar`. In setBounds it sizes that object to a fourteenth of the panel width, and in draw it renders texts[50] centred on centerY and texts[49] a twelfth of the panel height above it. Nothing here draws a bar, so the name sends a reader looking for progress-bar logic that is not there. Burst2 reads `context.aux` directly to draw its label. The MidiPlayer field `settings` has the same problem, since it handles volume, looping and track playback.

This is a pure rename. I rename the context field to `font` and the panel field to `font` as well. I keep the panel's cached reference rather than reading `context.font` each time, so the structure stays as it is. In TOB3 I rename `settings` to `sound` wherever it is used. Every other reader of these fields still needs to be found and updated, probably via a project-wide search, or the build breaks. No test of behaviour is needed beyond checking that everything compiles and the loading and options screens render and sound the same as before.